The view models still take their main-thread scheduler and Disposable from the in-house rx wrappers (UiSchedulers, rx.disposables). The app is moving to the standard RxJava 2 and RxAndroid types, so this view model must use those. Its code-generation results must still arrive on the main thread.

Right now TalleViaBaseViewModel, in the GENERATE_CODE branch, takes codeSource() and calls observeOn(UiSchedulers.mainThread()) on it. The result is wrapped in a ChainedSingle together with a ConsumerAdapter around TalleViaBitmapLoader. The comment there explains why the thread matters: the success path calls changeState, which uses setValue. The class also imports Disposable from rx.disposables. The related files are being moved to io.reactivex.Single, Completable, Action and AndroidSchedulers.mainThread(). This class has to come along too, or the same screens end up on two scheduler implementations.

The change is small. I point the scheduler import at io.reactivex.android.schedulers.AndroidSchedulers and the Disposable import at io.reactivex.disposables. I keep mainThread(), because the main-thread guarantee for setValue is the invariant that matters. The rx.core and rx.single helpers (SingleSource, ChainedSingle, FlowSource) stay as they are. I still need to check that codeSource().observeOn accepts an io.reactivex Scheduler. I also need to check that whatever stores the Disposable expects the io.reactivex type. A test should confirm that the code-received callback, and with it changeState, runs on the main looper.